On the customer service screen, when the soft keyboard opens for the question box, it covers part of the page. The page never learns that the input is active, so it cannot move its content above the question box. This screen should also keep building now that the shared web view's load and JavaScript-bridge methods have new names.

Right now the fragment's retry path reloads the entry page with `webView.loadPage(entryUrl)`. It also registers `CustomerServiceJs` under "android" with `addJsInterface`. The web view wrapper now offers `loadUrl` and `addJavascriptInterface`, and the other fragments and dialogs are switching to those names, so this file has to follow. The behaviour should stay the same: the retry still shows the question bar and reloads `entryUrl`, and page script still reaches the bridge as "android".

For the keyboard problem, the page does its own layout. The simplest fix is to tell the page the input state and let it lay itself out above the question box, rather than resizing the web view from native code. I'll add a focus listener on `input` that records whether the question box has focus. I'll also add a small method that runs `window.editorInputStatus()` through `executeJs`. I still need to check where that method gets called from, probably a layout or keyboard listener that can read the recorded focus. I also need to confirm that the focus field is declared, and that the page actually defines `editorInputStatus`. If the page lacks that function, the call probably just fails inside the page.

Tests should pin down three things: focus gained and lost updates the recorded state, the new method issues exactly that script, and the retry path still calls `loadUrl` with `entryUrl`.